A settings record read from the stored line cannot be turned back into that line, so there is no single place that states the line's field order. The fallback record used when no settings file can be read is also too short to parse. Settings should round-trip exactly, and the fallback should load.

Today Impostazioni only exposes getters. The line format lives in two places: ReadImpostazioni reads it field by field, and ImpostazioniApp writes it. Nothing keeps the two in step. I'll give Impostazioni a toString that emits the line in reading order. It starts with "d;", then condizioni, tipoMappa, traffico, distanza, the two orientations and frequenza. Then come the four warningZTLOnline flags and the four ZTL flags, each followed by ';', so the line ends with a trailing semicolon. condizioni goes out as it currently stands, which may differ from what ImpostazioniApp writes, so I'll note that in the comment. Putting the format next to the fields beats a separate writer class, because the order sits beside the data it describes.

Inizio's fallback "d;si;normale;no;2km;verticale;verticale;15;0" has too few fields, so the reader probably throws NoSuchElementException. "2km" without a space also wouldn't count as 2 km. I'll replace it with a full line using "500 m" and "no" flags. Tests should cover three things: a full line read and written back equal, a short line throwing, and getDistanzaInt mapping "2 km" to 2000, "1 KM" to 1000 and "2km" to 500.